The networking code's message encoder is built on a home-grown codec layer (BaseEncoder, NetSession, NetBuffer, EncoderOutput). The rest of the codec and handler classes are moving onto Apache MINA. For that stack to work, this encoder must plug into MINA's filter chain the same way. The wire format has to stay exactly as it is: the three 4-byte header ints, the length counting those headers, and the key choice by message type. That way the server and the decoder keep agreeing.

Today MessageEncoder extends BaseEncoder. It takes a NetSession and an EncoderOutput, casts the message to BaseMessage, and reads the type, sync id and JSON. It writes a NetBuffer sized 12 plus the body length, with length, type and id as ints ahead of the body. Then it flips the buffer, writes it and calls flush on the output. The matching decoders, the response encoder and the listeners are switching to MINA types: CumulativeProtocolDecoder, ProtocolEncoderAdapter, IoHandlerAdapter. This class has to follow, or the codec factory can't build a consistent MINA chain.

I'll extend ProtocolEncoderAdapter and override dispose and encode with IoSession and ProtocolEncoderOutput. The buffer becomes IoBuffer.allocate(length), and the put/flip sequence is unchanged. I'll drop the explicit flush after write. I'm relying on MINA's encoding filter to push out whatever the encoder writes, but whether that filter also flushes on its own needs a check. ResponseEncoder gets the same treatment. The message-type key choice and the null check on jsonBuffer don't change, so a message with no encodable body still writes nothing. I'll rename the local variable to request for readability.

A test should encode a known BaseMessage through MINA's encoder output and check the bytes. The length should be 12 plus the body size, and type, id and payload should come in order. Feeding that output into MessageDecoder should give back the same message.